The transfer-activities filter presenter reaches for static helpers to look up and save its filter process and to show the amount-range error. That hides its dependencies and makes it hard to unit-test. It should use the collaborators its base presenter provides, as the other presenters now do.

Today the presenter restores its `TransferActivitiesFilterProcess` through `FragmentRegistry.findProcess(reference)` when the saved state holds a reference. On finish it calls `FragmentRegistry.saveProcess(filterProcess)` and then closes the activity. When min exceeds max it shows the error through `Messages.showError`. Because these are static calls, a test cannot replace them. The sibling presenters are moving to instance collaborators, probably fields on `BasePresenter`: `appComponent` for process lookup and saving, and `preferences` for messages. What `preferences` does is not clear from its name, but it is the collaborator the other presenters call for errors, so I use it here too rather than add a separate wrapper.

The behaviour has to stay exactly the same. The lookup still runs only when `reference` is non-null. The save still happens even when `filterProcess` is null, as the comment says. The range check still fails only when min > max, so equal amounts still pass.

A test with mocked collaborators should pin down three things:
- `findProcess` is called with the stored reference.
- `saveProcess` is called before finish, including when the process is null.
- `showError` is called with the amount-range string and the method returns false when min > max.